Equality methods across these classes compare fields through two different helpers: an unclearly named `tb6.t` in some places, `ObjectUtils.areEqual` in others. This should be unified on the single standard null-safe equality helper. That makes the intent readable and keeps one consistent convention.

In HistoryHighlight.equals, the score is compared with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The placeId uses ==. The url, title and previewImageUrl strings all go through `tb6.t`, whose name says nothing. Other classes do the same null-safe field comparison through `ObjectUtils.areEqual`. So two helpers do the same job. I plan to route all of them through `Intrinsics.areEqual` from kotlin.jvm.internal, which is the helper a reader will recognize. I will import it in each affected file.

Nothing else in equals changes. The Double.compare score check, the placeId comparison and the class checks all stay as they are, so the contract with hashCode is kept. This only holds if `tb6.t` and `ObjectUtils.areEqual` really are null-safe Objects.equals semantics, and I still need to check that for both. A test should assert that two highlights with null titles are equal, that differing previewImageUrl values make them unequal, and that NaN scores still compare equal.